In the voice order list, the left-side goods label joins name, quantity and unit directly, so whole quantities show a stray decimal ("苹果3.0斤"). A missing unit prints as the text "null". The label should read naturally, e.g. "苹果3斤", with no unit text when there is none.

In VoiceOrderAdapter, the branch that shows the left layout sets txt_voice_order_goods_name_left to result.getName() + result.getNum() + result.getUnit(). Plain string concatenation of a double always prints a fractional part, so a quantity of 3 comes out as "3.0". When getUnit() returns null, concatenation writes the literal word "null". The existing comment even documents the "3.0" output.

Other adapters already format quantities through CommonUitls.formatNumber. I'll route getNum() through the same helper, using its single-argument form here rather than the 8-digit variant those adapters use, so the label shows "3" while a genuine fraction like 2.5 stays 2.5. For the unit, I'll substitute an empty string when it is null. The name is left as is. That needs the CommonUitls import and an updated comment. A test should pin "苹果3斤" for a whole quantity, keep a fractional value intact, and show no "null" when the unit is absent.